The download interstitial listener logs through the in-house Logger2 helper, while the rest of the ad code is moving to Timber. Its load-success and load-failure messages should go through Timber at debug level, so ad logging is consistent and controlled in one place.

DownloadAdListener implements MaxAdListener. In onAdLoaded and onAdLoadFailed it calls Logger2.log with a fixed "LAST CALL ... INTERSTITIAL DOWNLOAD" message, then sets manager.downloadAdLoading to false. That flag reset matters, because a later show request relies on it to start a new load. The sibling listeners and managers (DefaultAdListener, InterstitialManager, RewardedAdManager, the banner event handler) are all being switched to Timber in the same pass. This class should follow them so that no Logger2 call is left behind in the ad paths.

The swap is mechanical. I replace the Logger2 import with timber.log.Timber and use Timber.d, keeping the message text exactly the same so existing log filters on "LAST CALL" still match. The flag handling does not change. Once every file is migrated, I still need to check that the Logger2 import is gone everywhere and that some Timber tree is planted at app startup. Otherwise these debug lines are silently dropped. The one thing worth testing is that both callbacks still clear downloadAdLoading.